Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One is a BitmapFactory shadow that returns null for a missing resource id instead of throwing, which the wheel popups need. Another is a pull-to-refresh gesture. The colleges test fakes its refresh by calling the listener directly, not by pulling. Tests can also block one another through click guards that keep static timestamps across tests. I want these shared in one place, available to every test, so each test starts clean and refreshes are exercised the way a user does them.

Right now DrawerTest declares its own NoBitmapForMissingId shadow. It wraps ShadowBitmapFactory.decodeResource and turns Resources.NotFoundException into null, the way Android behaves when the EVPI wheel popups ask for id 100. The class enables it with its own @Config. DrawerTest also defines a static pullDown(ViewGroup). That method dispatches an ACTION_DOWN, a series of ACTION_MOVEs every 60 pixels and an ACTION_UP at 910. It then idles the main looper for a second and calls onAnimationEnd reflectively on any CircleImageView child, because Robolectric never draws the spinner to end its animation. RegisterTest has a copy of the same shadow. CollegesTest skips the gesture and invokes SwipeRefreshLayout's private mListener directly.

I'm moving both pieces into AppTestBase. The shadow becomes a nested class there, and @Config(shadows = AppTestBase.NoBitmapForMissingId.class) goes on the base class. Robolectric probably applies that to every subclass, so DrawerTest and RegisterTest no longer need their own annotation or class. pullDown moves there as a protected static method. DrawerTest's calls to it then resolve through inheritance, and its imports for the gesture and shadow code, such as MotionEvent, SystemClock, Method, TimeUnit and the annotation types, become unused. The Field and ShadowLooper imports stay because DrawerTest still uses them.

With pullDown inherited, CollegesTest can use the real gesture on R.id.smart_refresh and stop poking the listener. That tests the refresh the way a user triggers it. A shared base is better than a utility class because the @Config has to sit on a class the tests extend anyway.

There is one more reason to have shared setup. DoubleUtils and ClickUtil each keep a static lastClickTime, and each test's clock starts fresh. So a click in an earlier test can make a later click look too soon, and the later test's click gets dropped. startServer will reset both fields to 0 by reflection, which is why it now declares ReflectiveOperationException. The tests to watch are the wheel-popup ones in DrawerTest and RegisterTest, which still need decodeResource(…, 100, …) to return null. The CollegesTest recommendation refresh should still reorder the list after the real pull. Tests that click after another test has run should no longer have their clicks swallowed.